Many of our Robolectric tests lay out a list or a page the same way before reading or tapping its rows: they measure it at a 480-pixel width and some fixed height, then lay it out to that size. Each test writes this out again, and some keep their own private helper for it. The copies can drift apart. They also clutter tests whose real point is what the user sees. All of these tests should lay out views in one shared way, keeping the height each test uses today, so that the screen width is decided in one place.

In this physical report test, a private layout(View page) measures the decor view at exactly 480 by 1600 and lays it out at those bounds. It is called three times, once after opening the report and once after each tab tap. The report(RecyclerView list) helper repeats the same measure-and-layout inline at 480 by 4000 before it walks the rows looking for a non-empty R.id.state. DrugGuidanceTest, ProfileTest, RechargeTest, SurgeryScheduleTest, ReportRowsTest, FollowUpQuestionnaireTest and MyRatingsTest all carry the same lines with their own heights: 20000, 2000, 800, 1600 and 4000. MyRatingsTest also has its own private layout.

The heights really do differ. Some lists need to be tall enough to show every row, and some pages only need one screen. So I'm adding a shared layout(View, int height) to UserActions, which these tests already import statically for find, tap, text and waitFor. It keeps the 480 width fixed and takes the height as an argument. A single fixed height would silently drop rows in the taller lists. Passing the width as well would just bring back the duplication. Each caller keeps its current height: 1600 for the page here and 4000 for the report list. The private helper has to go, because it takes a View, so it would clash with the new static import. The same goes for the one in MyRatingsTest.

Where a file then no longer uses View, the android.view.View import should be dropped. That is true for SurgeryScheduleTest and ReportRowsTest. This file still needs View for the page. Nothing about the tests' behaviour should change: the same bounds, and the same rows found and tapped. The existing assertions already pin this down, for example the "体检编号：TJ20260618001" text, the shown state of listview2, and the report row having a non-empty state. Those should all pass unchanged with the shared helper.